Placing the bet slip's ticket from the view model's background task path (job kind 8) still runs the old submission job. Tickets should be placed the same way `submitBet` now places them, so every placement reports its answer, including the server's refusal, in one consistent way.

Today kind 8 in `ViewModelTask` builds a `ValueTask` with `viewModel.acceptChanges` and `viewModel.walletType`, text "SUBMIT" and kind 18, and invokes it on the scope. That job checks the balance on the client, posts `NotEnoughMoney` to `resultSource`, and sends the placement answer to `ticketPlacedEvent`. I'm removing kind 18 and its `submit` from `ValueTask`. Once it is gone, this branch would fall into `ValueTask`'s else case and try to set an auto cash-out with the boolean cast as a Double. So kind 8 has to move as well.

I'll build `SubmitTicketAction` from the view model's stored wallet type and accept-changes flag, and invoke it on the view model. Note that the argument order is wallet first. `fromBonus` is false because this path carries no bonus choice. `submitBet` goes through `restart()`, which cancels a running submission first. Calling `invoke` here probably skips that cancellation, and I should check whether it matters for this path. A test should show that kind 8 places the ticket with the stored values, that a stake over the balance comes back with the server's message, and that a placed ticket empties the slip.